Several test classes each keep their own private copies of small view helpers, such as typing into an EditText and reading a TextView's text. Some tests even reach into other test classes to borrow helpers. The suite should have one shared set of these helpers, so the copies stop drifting apart and tests stop depending on each other.

RegisterTest has its own private static `type` and `text` helpers that cast to EditText. MineTest has near-identical copies, but its `text` casts to TextView. NewsTest has a package-level `text(Activity, int)` that PayTest calls. WebPagesTest borrows `BusinessTest.loadedPage`. Each file solved the same small problem on its own, and the result is duplication plus cross-test coupling. The base class AppTestBase is the natural home for shared helpers, because every test already extends it.

For RegisterTest, I drop the private copies and the now-unused EditText import, and let the calls resolve to the inherited protected helpers. The shared `text` should cast to TextView rather than EditText. EditText is a subclass, so RegisterTest's reads still work, and plain labels can be read too. Keeping the View-root signature, not the Activity one, means callers that hold an Activity pass `getWindow().getDecorView()`. NewsTest, PayTest, MineTest, BusinessTest and WebPagesTest need matching updates. No behaviour changes, so the existing tests passing is the check.